The video player view misbehaves over its lifetime. Its control timer keeps running after the view leaves the screen. A pre-draw measurement listener fires on every frame forever. A saved resume position is recorded but playback still starts from the beginning. Fix all three so the player cleans up after itself and resumes where the user left off.

Today mControlTimer is created once as a field initializer and nothing ever cancels it. So when VideoPlayView is detached, any scheduled control-hiding tasks keep firing against a dead view. I'll cancel and null the timer in onDetachedFromWindow, then recreate it in onAttachedToWindow if it is null, so a view that is reattached still works. Anything that schedules on mControlTimer while detached could now hit null, and those call sites still need a look. The OnPreDrawListener on mRlVideoMainView sets hasMeasured once the size is known but stays registered. Once hasMeasured is true I'll remove the listener from within the callback, since it has nothing more to do.

For resume, the method that restores from setVideoPath assigns mLastPosition to currentVideoPosition but never seeks mVideo. I'll call seekTo only when mLastPosition is greater than 0, so a fresh start doesn't issue a needless seek to zero. Tests should check that the timer is cancelled on detach and usable after reattach, that the listener is removed after the first successful measure, and that playback starts at mLastPosition.